Choosing "eInvoice" from the order print actions fails: the document handed to the handler is a printable wrapper, not the invoice, so the cast breaks and no e-invoice is exported. Also, exported receipt reports should open automatically after export by default.

In the action handler, the "eInvoice" command casts `document` straight to `Invoice`. The document that reaches this handler is probably a `PrintableInvoice`, which wraps the invoice rather than being one, so the cast throws a ClassCastException and the export never runs. The simplest fix is to cast to `PrintableInvoice` and call `getInvoice()` on it. I won't change the signature of `exportEInvoice`, because it genuinely needs the invoice. I still need to check that every path that enables the "eInvoice" command only passes a `PrintableInvoice`, since anything else would now fail the new cast.

Separately, in `ReceiptMasterReportExporter` the field `openReportAfterExport` defaults to false, so an exported report is not opened unless something sets the flag. Users expect to see the file right away, so I am initialising it to true. The "eInvoice" test should pass a `PrintableInvoice` and check that `exportEInvoice` receives the wrapped invoice. Another test should check that a newly constructed exporter opens the report after export.